Several actions set their keyboard mnemonics as bare integers such as 98 or 104. A reader can't tell which letter each one stands for without a character table. They should read as the intended letters so the mnemonics are easy to check and edit, and behaviour must not change.

BackAction currently puts `new Integer(98)` under `MNEMONIC_KEY`. That number is the character code of 'b', but nothing in the code says so. Sibling actions follow the same pattern: DeleteAction uses 100, DownloadAction 99, AbstractViewAction 114, ForwardAction 102, LocationEntryAction 98 and HomeAction 104. Each is the code of a lowercase letter that mostly matches the action's name. I'll write each one as a char literal, `new Integer('b')` and so on. The char widens to the same int, so the stored value is bit-for-bit identical. I'd rather not switch to KeyEvent constants such as VK_B here. Those are uppercase codes, so the stored numbers would change, and that is a separate behavioural decision. Whether lowercase codes trigger mnemonics correctly still needs a look on its own.

The edge to watch is transcription. Every literal must map back to its old number: 98 is 'b', 99 'c', 100 'd', 102 'f', 104 'h', 114 'r'. DownloadAction keeps 'c', matching its "copyto-command", even though its name starts with D. Back and LocationEntry both keep 'b'. A test should assert that each action's `MNEMONIC_KEY` still equals its previous integer.